In the page layout composable, the local that holds the composition-local key used to read the density has a generic name, `providableCompositionLocal`, which hides that it is the density local. Both the viewport width and height conversions read through it. Readers should be able to tell at a glance what is being read, with no change in behaviour.

In `PageLayoutContent`, the else branch stores `j0_2.f` in a local called `providableCompositionLocal`. It then reads it twice through `$composer.k(...)`, casting the result to `S0.b_2` and calling `N` on it. The first read converts `$this$BoxWithConstraints.a()` into `viewportWidthPx`, truncated by the int cast. The second converts either the bounded height from the constraints or `Float.POSITIVE_INFINITY` into `viewportHeightPx`. The cast type and the conversion call make it clear this is the density local, so I am renaming the variable to `localDensity`.

This is a pure rename. Both uses of the local have to change together, or the code won't compile. The width truncation, the infinity fallback for unbounded constraints, and the `viewportHeight.i(...)` write that runs before the column count is chosen all stay as they are. Nothing else in this file needs to change. Because behaviour doesn't change, no new test is needed. Existing layout tests should still produce the same width, height and column count, including the case where the height constraint is unbounded.